The request classes that carry getRecCount and getSwhRecCount inputs name their parameters differently from the values their callers pass. For example, the SWH count request calls its first argument a "type" when it is a client id. Align the names so misordered positional arguments are easier to spot.

SwhRecCountRequest takes an Int named swhType and passes it as the first argument of formBayAPI.getSwhRecCount, ahead of pcode, instdate, brand and model. Its sibling RecordCountRequest is being renamed so its first Int is clientId, matching FormBayApi.GetRecCount, which already calls it clientId. I am probably safe to treat the SWH first argument as a client id too, since it sits in the same position as the other endpoint's clientId. It is still worth a look at how getSwhRecCount declares that parameter before committing to the name. The issue is purely naming. Because the calls are positional and several arguments share a type, a misleading name hides swaps that still compile.

I am renaming the constructor property only, which changes no types and no argument order. The comment about the argument order differing from the constructor's order stays true. It just names clientId instead of type. I am not reordering the constructor to match the API. That would break existing callers silently wherever same-typed Strings line up. Callers that pass the value positionally need no change. Any that use a named argument swhType = must be updated, and I still need to search for those. A test could confirm that the value given as clientId reaches getSwhRecCount as its first argument, and that brand and model are not swapped.